The ad managers expose their log tag as an abstract property, and every concrete manager must implement `addItem` even when it only appends the item. This makes subclasses awkward to write. A manager that wants to provide its tag as an ordinary overridable method cannot, and each one repeats the same `addItem` body. I want the base ad manager to declare the log tag as a method that subclasses override, and to give `addItem` a sensible default that subclasses may still override. All banner, interstitial, rewarded and full-screen logging must keep producing exactly the same messages.

`BaseAdManager` declares `abstract val logTag: String` and `abstract fun addItem(item: Any): BaseAdManager`. Every log line across the ad code reads the tag as a property. That includes the banner listener, the banner manager's load path, the interstitial load callback, the click-count bookkeeping in the base class and the full-screen callback. In the full-screen callback, each event dispatches on a type index: 0 casts `owner` to `InterstitialManager`, 1 to `BaseConfig`, anything else to `RewardedAdManager`. Each branch then logs `ad.logTag` plus a suffix such as " onAdClicked" or " onAdImpression.", which is fixed except on the failed-to-show path, where it carries the error values.

The need is on the subclass side. A property contract forces every implementor to write `override val logTag`. A manager that naturally computes its tag in a method, or already has a method of that shape, does not fit. In Kotlin a property named `logTag` also claims the JVM getter `getLogTag()`, so a subclass cannot declare that method alongside it. I am changing the contract to `abstract fun getLogTag(): String`. Every read site becomes a call, and the concatenated strings stay identical, so the log output does not change.

I could keep the property and add a separate method that forwards to it. That would leave two names for the same thing, and the getter clash would still be there. I could also make the property open with a default, but there is no meaningful default tag. A per-manager tag has to stay mandatory, so the method stays abstract. `addItem` is different. Its common behaviour is simply to append, so it becomes `open fun addItem(item: Any): BaseAdManager = apply { appendOne(item) }`. Subclasses that did nothing more can drop their override, and the method still returns the manager for chaining. I need to confirm that `appendOne` exists on `BaseAdManager` with a compatible signature before relying on it.

In the full-screen callback the change is mechanical across all five events: click, dismiss, failed to show, impression and shown. The branch for `BaseConfig` matters most here. I need to check whether `BaseConfig` derives from `BaseAdManager` or declares its own tag. Either way it must end up exposing `getLogTag()`, or that branch will not compile. The same check applies to `InterstitialManager` and `RewardedAdManager` if they override the tag themselves. The existing message texts are left exactly as they are, including "onAdFailedToShowFullScreenConten" in the interstitial branch. This change is only about how the tag is read, so no string changes.

Beyond the files I am touching, every concrete manager that currently writes `override val logTag` has to become `override fun getLogTag()`. Any Kotlin caller outside these classes that reads `.logTag` also has to switch to the call. Java callers already use `getLogTag()` and should be unaffected. Searching the project for `logTag` after the edit should turn up only local variables, if any.

A test should pin down that the logged strings for each callback path are unchanged for a manager with a known tag. It should also cover the branch selected by each type index. Separately, a test should check that a subclass without an `addItem` override gets an append and receives the same manager instance back. A subclass that does override it should keep its own behaviour.